CallSettingsStore carries some clutter. It copies its command strings into local variables named `uri` that are used once, and it declares a companion object that holds nothing. Tidy it so the class reads plainly. Behaviour must not change: the same provider calls, the same arguments and the same bundle contents.

Both queryValue and storeValue copy a constructor property (mCallGetCommand or mCallSetCommand) into a local called `uri` and hand it straight to contentResolver.call. The name is misleading, because the value is a method string and not a URI. The companion object declares nothing. I plan to pass the properties directly and drop the companion. I'm not renaming the properties or changing the authority string, because keeping the diff small keeps behaviour obviously identical.

I need to keep a few things as they are. storeValue must still put "value" into the bundle even when it is null. queryValue must still return null when the call result or its "value" entry is absent. Callers should not need changes, but I'll grep for references to CallSettingsStore.Companion first. Tests should check that the method string, key, "user_id" and "value" reach the resolver unchanged.